The SGID reset screen's success dialog is built with argument names that the shared generic dialog does not accept, and the screen refers to the application class under a name the app no longer uses. The screen should build the same success dialog (title, message, an OK button and the same result tag) using the dialog's real parameters, so it compiles and still behaves correctly after a reset.

Right now SgidResetFragment builds NavComponentCustomDialogFragmentArguments.GenericDialog with title, body, positiveButtonText, showTickMark, showCancel and dialogTag, and imports App from sg.zentanix. Other screens (QR scan, MyInfo history, Home, AuthDialog) each use their own names for the same dialog, which is the underlying problem. I'm moving every caller onto one set: dialogTitle, contentText, positiveText, negativeText, cancelable, cancelableOnOutsideTouch and ownFragmentTag. Here I only need dialogTitle, contentText, positiveText and ownFragmentTag, and I point the App alias at app.NdiApplication, as the QR screen does for its context import. Renaming at the call sites beats adding compatibility aliases to the dialog class, which would keep the drift going.

The tag "REQUEST_RESET_SUCCESS_FRAG_TAG" has to stay exactly the same, because the result listener compares against it. Otherwise the OK button silently does nothing, as the comment warns. I'm dropping showTickMark and showCancel since they aren't in the shared set. I still need to check whether the cancel button stays hidden when no negativeText is given, and whether losing the tick mark is acceptable. A test should confirm that navigation carries the right title, text and button, and that tapping OK delivers a result under that tag.